When a notification arrives without a "body" or "other" value, the notification screen shows the literal word "null" in its text. It also opens even when there is no message to show, so the user lands on an empty page. A missing value should count as empty text, and the notification screen should open only when there is real body text.

Right now the code joins `iq.getStringExtra("body")` with a space. A missing extra therefore turns into "null ", and the same thing happens to `other`. Then `body += "\n"` runs before the `!body.isEmpty()` check, so after a normal run of the try block the check can never fail and `NotificationActivity` is always launched. I'll use `Objects.toString(..., "")` for both values so a missing extra becomes an empty string, and I'll check `body.trim().isEmpty()` in place of `isEmpty()`. The trailing space, the newline and any padding from the loops all trim away, so only real content opens the screen. I prefer this over comparing against a fixed string like " \n", because that would break if the way the string is built ever changes. It also reads better than scattering ternaries.

The messaging service has a related problem. It casts and calls `.toString()` on data-map values, which throws when "title" or "body" is absent from a non-empty data map. I'll move it to the same `Objects.toString` defaults so both paths treat a missing key the same way. Tests should cover four cases. An intent with only a title should not launch the notification screen. A missing "body" with a present "body0" should launch it without "null" in the text. A missing "other" should produce no "null" either. A data message with no "title" should not crash the service.